The user-address task class does not build: it names the SDK's error-code and address-result types with a dollar sign, which Java does not read as a nested type. It should compile against the SDK's nested types and keep reporting the address lookup exactly as it does now.

Right now runTask calls sdk.userGetAddress() and, when the result is non-null, sends the whole address object to CallBackSuccess if its res is SDKCommonDef$ErrorCode.ERR_OK, and otherwise passes res to CallBackFail. The problem is in the names, not the logic. In source, `$` is an ordinary identifier character, so an import of com.norvivik.SDKCommonDef$ErrorCode asks for a top-level class with that exact name. It does not mean the ErrorCode nested inside SDKCommonDef, so the type probably fails to resolve. I'll import SDKCommonDef itself and write SDKCommonDef.ErrorCode and SDKCommonDef.UserGetAddress wherever the types appear. The same import pattern is in the sibling UserClient$NN tasks (heartbeat, OSD, scene and IPC calls), so they need the same treatment. Why the enclosing classes themselves carry `$` in their names is unclear, and I'm leaving those names alone.

I'm also importing the nested types directly. They end up unused once every use is qualified, but that does no harm. The branching stays exactly as it is. ERR_OK passes the full address, any other code passes only res, and I'm not changing how a null result is handled. A test should confirm that the class compiles, that an ERR_OK result reaches CallBackSuccess with the same address object, and that a non-OK code reaches CallBackFail unchanged.